The wrapper element that holds a single child is read through many differently named getters: getLiteral, getRoot, getTarget, getText, getObject, getChildElement. The chart series data writer should use the one common getElement accessor, so the code reads consistently and still compiles after the rename.

The chart series data writer pulls a StrLiteral out of an AxisDataSource in two places. In the first, it calls getDataSource() and then getLiteral(). In the second, it calls createDataSource("strLit") and then getLiteral(), before passing the result to collectNonEmptyPoints. The wrapper these calls return is probably the same one-child container whose accessor is being renamed to getElement across the codebase. Slide content, ODF captions, paragraph loading and series parsing all move from their own names to getElement. Once the old getter goes away, getLiteral no longer resolves, so this file has to follow.

Only the accessor name changes in my edit. The cast to StrLiteral, the point loop and the rule that a non-AxisDataSource source throws all stay as they are. I'd rather not keep a getLiteral alias, because that keeps the inconsistency alive. Any other callers of the old name in unseen files still need a look. A test should check that string literal points still round-trip through both the read and write paths.